The key-parsing code, and several UI state and listener classes alongside it, are full of casts that add nothing. The serialization's type URL, value, output prefix type and id requirement are cast to the types their getters probably already return. The same goes for map lookups, flow values and string fields in toString methods. The noise makes the AES-CMAC, EAX, GCM, GCM-SIV and (X)ChaCha20-Poly1305 branches hard to read and review. I want these redundant casts gone, with every branch behaving exactly as it does today.

Each parsing branch in TinkKeyParser follows the same pattern. It gets an InsecureSecretKeyAccess, compares serialization.getTypeUrl() with a fixed type URL, and parses the proto from serialization.getValue() with an empty extension registry. It rejects any version other than 0, maps the OutputPrefixType ordinal to a variant, and builds the key with serialization.getIdRequirementOrNull(). Every one of those getter calls is wrapped in a cast: String, the shaded protobuf ByteString, OutputPrefixType or Integer. None is wrapped more than once per line. That is why the type URL check and the ordinal switches look as if something unusual is going on, when nothing is.

I believe these casts are redundant because the getters are probably declared with exactly those return types. If they are, each cast is a no-op at compile time and at run time. Before relying on that, I need to confirm the declarations of getTypeUrl, getValue, getOutputPrefixType and getIdRequirementOrNull on the serialization type. If getValue, getOutputPrefixType or getIdRequirementOrNull returned Object, dropping its cast would stop the code compiling.

I am only removing casts, not reshaping the branches into a shared helper, even though the repetition across the AES and ChaCha cases invites it. A helper would change structure, exception flow and which exceptions each try block catches. For example, only the CMAC branch catches IllegalArgumentException along with InvalidProtocolBufferException. A pure cast removal keeps every check, message and ordering the same, so anything else would make the review much harder to verify.

There are a few edge cases. getIdRequirementOrNull can return null, and a cast of null to Integer was a no-op, so null still flows unchanged into setIdRequirement and the ChaCha20Poly1305Key and XChaCha20Poly1305Key create calls. One thing needs a look: if setIdRequirement or create had an int overload next to an Integer one, the cast would have been steering overload resolution. Removing it could then pick a different method and unbox a null. I should check the builders' signatures. The string concatenation in the "Unable to parse OutputPrefixType" messages still uses getNumber() as before, and the switches still test ordinal(), so the mapping is untouched.

The same cleanup runs through other files. QualitySelectListener and StateUpdater cast map lookups to String. StateUpdater also casts floatValue() to float, which it already is. DisposableAction casts a state value, and PlayerEventListener casts the player state. DispatchRunnable casts firstOrNull and a lambda passed to signOut. ProfilePickerUiState and AccountUiState wrap String fields in casts inside toString. For each one I need to confirm the declared type makes the cast redundant: the generic parameters of the maps and flows, the field types, and the parameter type of signOut. Otherwise I would be changing what compiles, or hiding an unchecked conversion. The null-label fallback to an empty string in StateUpdater stays as it is.

The main thing a test needs to pin down is that behaviour is identical. For each branch, that means checking several things. A wrong type URL still throws IllegalArgumentException with the same message. A non-zero version is still rejected. Each output prefix ordinal still maps to the same variant, with CRUNCHY for both 2 and 4. An unknown prefix still produces the same message. A null id requirement still gives a key with no id requirement. The toString outputs of the UI state classes should still print null fields as "null".